When an icon download returns something that is not an image, such as an error page, the download crashes instead of behaving like a missing icon. The input stream and the output file are also left open if something fails. The task is to treat a non-image answer as a missing icon and to always release both streams.

Right now `BitmapFactory.decodeStream(input)` returns null when the server sends back HTML or other non-image bytes. The code then calls `bitmap.compress`, which throws a NullPointerException. The surrounding `catch (IOException e)` does not catch that, so the task fails instead of leaving `path` unset. The input stream is never closed either. The `FileOutputStream` is closed only on the success path, so a failed `write` leaks it.

I'll close `input` right after decoding, because nothing reads from it afterwards. I'll turn a null bitmap into an `IOException` that names the URL, so the existing catch handles it exactly like any other failed fetch, with no second error path. Checking the content type first would miss servers that mislabel their responses, so I'll check the decode result instead. Writing the file in try-with-resources closes it on every path. A test should feed non-image bytes in and check that no exception escapes and that `path` stays unset. It should also check that a valid image still ends up as a ".jpg" file.